The sell-order scroller in the buy tab has no way to be given its orders. It should show the first order and, when there are several, slide to the next one every few seconds. It should also switch between showing the multi-item badge with the sub description and showing the operation time.

The scroller already has the pieces this needs. There is a handler that takes message 1, a container of child views that get translated vertically, a bindItem helper, getDataSize and scheduleNextSlide. What is missing is a public entry point that takes a list of UserLevelBean.HandleState and a display mode and starts the cycle. The buy tab fragment also uses the listener as ItemClickListener with onItemClick, so that naming has to match the click-listener setter here.

When the data is set again, I first remove pending message 1 so an old slide cannot fire against the new list. Then I reset currentIndex to 0 and put every child back: the first at translation 0, the rest at slideDistance. I bind the first child to item 0. I bind the second child and schedule a slide only when getDataSize() is greater than 1, so a single order stays still. Two edge cases still need a look: bindItem should cope with an empty or null list, and the container should have at least two children. A test should check that calling this twice cancels the earlier timer, and that one item never schedules a slide.